The monster class is hard to follow because its names say the wrong thing. The patrol direction flag is called "facing right" even though it also drives vertical movement and only means "moving toward larger coordinates". The camera used to offset drawing is stored under a field named for the hero. The patrol check keeps the hero's position in variables named like deltas. On contact, the code appears to switch audio on when it really records that the hero touched a monster. Please rename these so the code reads truthfully, with no change in how monsters behave.

Today the enemy keeps a boolean `facingRight` that sets the sign of each patrol step in all three move modes: vertical, horizontal and diagonal. It is seeded randomly at spawn, copied into `defaultFacing`, flipped on a wall collision or once `stepCounter` passes 35, and reset to `defaultFacing` when a chase starts. Its own comment already says it means moving toward larger coordinates. In mode 0 it has nothing to do with facing right, so the name misleads anyone reading the vertical case. I will call it `increasing`, which matches the comment, and update every read and write.

The Camera field is named `hero` and is set from `Game.camera`. `draw` uses it to translate the sprite into screen space and back. Anyone reading `-hero.getX()` would think the sprite is drawn relative to the hero rather than the camera. Renaming it to `camera` fixes that. In the patrol branch, `dx` and `dy` hold the hero's position, not a difference; the differences are computed inline in the squared-distance test against 1444. Renaming them to `heroX` and `heroY` makes that test read as a plain distance check.

The contact branch calls `Audio.setEnabled(true)`, which reads as turning sound on. The Audio methods only read and write a `touched` flag, and the map screen uses that flag to decide whether a battle starts and to clear it again. Audio is getting honest names in the same pass: `isTouched` and `setTouched`. So this call becomes `setTouched(true)`, and the comment above it should say the contact marks the touch, not that it plays a sound. The map screen's call sites need the same update, and I should search the project for any other caller of the old Audio names so nothing still points at them.

I am keeping this to renames rather than also restructuring the movement code. One example would be turning the direction flag into a signed step. That would touch the arithmetic in every mode and make it harder to confirm that nothing changed. The mode 0 step calculation subtracts speed when the flag is true, while the move adds it. The existing comment describes that mismatch, and the rename keeps it exactly as it is. Whether it should change is a separate question, and I will not bundle it into a naming cleanup.

Edge cases are mostly about missing a spot. Every use of the direction flag has to be renamed consistently: the spawn seeding, the `defaultFacing` copy, both flips, the reset on chase, and all three mode branches in both the next-step and move switches. Otherwise the code will not compile, or, worse, a local with the old name could shadow something. Both translate calls in `draw` must use the new camera field so the offset is still undone after drawing.

A test should show that behaviour is identical:
- A monster in mode 1 reverses after its step count exceeds 35.
- A collision flips direction and resets the position to the computed next coordinates.
- The hero coming within the squared distance of 1444 while not flying switches the state to chase.
- Contact during a chase sets the touched flag, returns the monster to its home position and hides it.
- `draw` leaves the sprite's world position unchanged after rendering.